When the Musatel control-center UDP port is already taken, the SOS listener retries the bind in a tight loop. It burns CPU and logs nothing. Failures should be reported, retries should be paced, and the listener should take the port once it frees up.

Right now ListenerSos_Musatel's run loop opens a new DatagramSocket on the port each pass of the outer loop, which runs until the thread is interrupted. An empty catch swallows every exception. If the bind fails because another socket holds the port, it goes straight back and tries again with no pause, so the thread spins. Nothing tells the operator why. Also, if the inner receive loop throws, nothing closes that socket, so it leaks and can keep the port held against the next attempt.

I'll move the socket into try-with-resources so it always closes. In the catch I'll print the stack through Shared.printstack with the listener's name, then sleep one second before the next try. If that sleep is interrupted, I re-set the interrupt flag so the outer isInterrupted check ends the loop and the executor still shuts down. I'm keeping the bind-per-attempt structure rather than opening one socket up front, because a failed bind then simply retries. FactoryController's empty catch should also print its exception. The test should hold the port busy and check that the listener thread's CPU time stays low. It should then free the port and wait until the listener binds it.